The red packet chat row decides what to show and do from bare status numbers: -1 means expired and 1 means received. Other coupon code uses its own bare numbers for statuses and types. Readers have to guess what each value means. A shared meaning should be spelled out once, so the chat row and the other coupon views cannot drift apart.

Right now ChatRowRedPacket switches on `coupon.getStatus()` with bare cases -1 and 1. Case -1 sets the red_packet_expire text, case 1 sets red_packet_received, and anything else falls to default. In the click handler for the other party's message, it tests `Integer.valueOf(1).equals(coupon.getStatus())` to decide between opening SingleCouponDetailActivity and the receive dialog. MultipleCouponView repeats the same 1 for received, and it uses 4 and 5 for child coupon types. No name ties these values together. I'll add named values to Constant (expired, received, and the two child types) and refer to them from both classes.

The names must be compile-time int constants so they can still serve as switch case labels. Boxing through `Integer.valueOf` keeps the existing null-safe equals check: a null status still goes to the receive dialog. The behaviour has to stay exactly the same, so a test should confirm the expire and received texts appear for the same statuses as before. It should also confirm that other statuses keep taking the default branch and that a null status still skips the switch. Other places using raw 1 or -1 for status probably exist and still need a look.